When the sales statistics response in RddXltjActivity cannot be parsed, the screen gives no feedback. The list just stays unchanged, and the user can't tell whether loading failed. A parse failure should show the user a visible "data failed to load" message.

Right now the onSuccess callback parses the result with JSON.parseObject into OrderRddXltjBean and then checks getCode() == 0. All of that sits inside a try block. If parsing throws, or anything else in that block throws, the catch only calls printStackTrace. The list keeps its previous contents and the user sees nothing, so a broken or malformed response looks the same as a screen that is just slow or empty. The existing comment describes exactly this silent path.

The simplest fix is to show a toast in the catch with ToastUtil.showMessage(activity, "数据加载失败！"). I'll keep the stack trace and leave the list untouched. I'll also update the comment so it says a failure message now appears. Because the toast goes in the catch, any exception inside the try triggers it, not only a parse error. The non-zero code branch stays as it is.

A test should feed onSuccess an unparseable string and check two things: the toast appears, and the list data is unchanged.